The dependency definitions that build CustomerInfoUc and the use cases around it are typed against opaque classes, n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and resolve each dependency through a method that is simply called a. Nobody reading or editing these definitions can tell what they depend on. They should be written against Koin's named scope and parameter types and its named lookup. Behaviour and constructor argument order must not change.

CustomerInfoUcDefinition is a Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with h_2.c. It then builds a CustomerInfoUc from three lookups of the form scope.a(m_2.a(X.class), null, null), for CustomerInfoRepo, InitialDataUc and DeviceDetailUc, in constructor order. The trouble is only in the names. The receiver is really Koin's Scope, the second argument is DefinitionParameters, and a is the get lookup. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 generics and the invoke parameters, and call get. I keep the same two nulls and the same m_2.a class keys. I leave m_2 and h_2 alone: renaming those is a separate step, and keeping this change to the Koin types makes it easy to check.

The same edit has to land across the sibling definitions. These are BankAccountUcProvider, RouteProviderDefinition, ActivationUcDefinition and LoginUcFactory, and probably the other providers too. Otherwise the module wiring mixes both type families and the Function2 types stop matching. I have to be careful not to reorder any casts. LoginUcFactory has sixteen lookups, and RouteProvider takes five strings, where a swap still compiles. A test should resolve CustomerInfoUc from a module with stub CustomerInfoRepo, InitialDataUc and DeviceDetailUc. It should check that each stub reaches the matching constructor slot, and that a missing binding still makes the lookup throw.